The entry edit form's outer column is wrapped in a layout-state modifier that gives it no vertical scrolling. When the fields are taller than the screen, for example on small devices, with the keyboard open or with large fonts, the lower fields cannot be reached. The form should scroll vertically.

Right now EntryEditContent builds the outer column's modifier by padding the incoming modifier vertically by 8. It then passes the result through PasswordsComposablesKt.withLayoutState, using a state from rememberLayoutState(composer). That state does nothing to let the column scroll. The column is measured with Arrangement.Top and start alignment, so content past the bottom edge is simply cut off. The padding comment says the 8 covers the outer column, both dividers and the icon box, and the 12 pads the row. I'll leave both values alone.

The fix is to swap that pair for a vertical scroll modifier backed by a state from rememberScrollState(composer). That state is remembered through the composer, so the scroll position probably survives recomposition. I keep the padding applied before the scroll so spacing stays the same. I still need to check that withVerticalScroll and rememberScrollState exist in PasswordsComposablesKt, or add them there. I also need to check whether anything else depends on rememberLayoutState before dropping it. A test should render a form taller than its viewport and confirm the last field can be scrolled into view.